The shopping navigator cannot be built at the moment. It refers directly to the four shopping list screens: product search, shopping lists, add list and edit list. Those activity classes do not compile yet, so every module that depends on the navigator fails along with them. The navigator should compile on its own and still open the same four screens, with the same extras ("item" and "mark_as_default"). This keeps the rest of the app building while the screens are being fixed. Direct class references should come back once those activities compile.

Today ShoppingNavigatorImpl imports ProductSearchActivity, ShoppingListsActivity, ShoppingListAddActivity and ShoppingListEditActivity from the de.pellaLix.android.shoppinglist packages. It builds each Intent with the activity and a class literal. Because of those imports, the navigator only compiles if all four activities compile, and right now they don't. The methods do very little. openProductSearch and openShoppingListEdit put the ShoppingList under "item", openShoppingListAdd puts the boolean under "mark_as_default", openShoppingLists puts nothing, and each then calls activity.startActivity.

The smallest way to drop the compile-time link is to name each target by its fully qualified class name through Intent.setClassName(activity, ...). That needs no imports, and the launched component is the same as long as the strings match the packages in the removed imports exactly. I'd rather do this than add some lookup indirection or move the navigator, because it keeps the change local and easy to undo. I'll put a comment where the imports were saying the class literals come back once the activities compile. The other navigator methods and the existing comment that ShoppingList must be Serializable or Parcelable stay as they are.

The risk is that string names don't survive renames or moves. A typo, or a later package change, only shows up at runtime as an ActivityNotFoundException. It's also worth a look whether code shrinking keeps these activities under these names, though activities declared in the manifest are probably kept. A test should start each navigator method from a test activity. It should assert that the started Intent's component class name equals the expected fully qualified name. It should also check that "item" holds the passed ShoppingList and that "mark_as_default" holds the given boolean for both true and false.